The font-related calls (refreshing, listing faces and styles, setting faces) sit in a general translator utility class whose name says nothing about fonts. That makes them hard to find and muddles that class's purpose. Font handling should live under a name that plainly says it manages fonts.

Today CheckMissingFontsAction calls TranslatorUtils.refresh() for a full-scope refresh and TranslatorUtils.getFontFaces() to collect the faces the translator knows. TeamworkActionBase calls TranslatorUtils.refreshFonts(), and ResolveSystemFontsTask reads TranslatorUtils.getFontStyles() and writes back through TranslatorUtils.setFontFaces(). All of these are font concerns reached through a class whose name hides that. I plan to give them a dedicated home, FontRegistry, in the same translator package. That keeps each import a one-line swap. I prefer a clean rename over keeping delegating methods on TranslatorUtils, because forwarders would leave two names for the same thing.

The method names and signatures stay as they are. Each caller only changes its import and the class it qualifies the call with, so behaviour should not change. I still need to check where the shared state lives so it is not split between two classes. I also need to grep for every remaining TranslatorUtils font call in files I have not touched yet. Tests should pin down that refresh followed by getFontFaces, and setFontFaces followed by getFontStyles, return what they did before the move.